Several Robolectric tests each repeat the same setup. They cast the application to `MediaPlayerApplication`, pull out the generated Hilt component, wait for the programs manager's latest clips, and then pick a clip by id. The repetition makes the tests noisy and brittle. The tests should share one way to reach the component and to fetch a latest clip.

The download test currently calls `Host.start()` and casts `activity.application` to `MediaPlayerApplication`. It takes `generatedComponent()` as `SingletonCImpl`, settles until `programs.state.value.latestClips` is non-empty, and then takes the clip with id "clp-1003". `PlaybackTest` repeats this almost word for word, `SdkCatalogueTest` repeats the component cast, and `SettingsLoginTest` keeps a private `component()` that reads from `RuntimeEnvironment.getApplication()`. I am moving both pieces onto `Host`. `Host` already owns `start()` and `settle`, and these helpers belong next to them.

For the component I read from `RuntimeEnvironment.getApplication()` rather than from the activity. That way callers that never kept the activity still work, which is the approach `SettingsLoginTest` already used. The clip helper fetches the programs manager itself, settles on non-empty latest clips, and uses `first` on the id, so a missing id still throws as it does now. In this test `programs` is still needed afterwards for `state()`, so I keep fetching it locally. The imports of `SingletonCImpl` and `MediaPlayerApplication` are no longer needed. The test's assertions stay unchanged.